The screens offset their title and list rows by a shared vertical value whose name, `displayMode`, suggests a display setting rather than a pixel gap above each line. This misleads anyone adjusting layout or reading paint code. The field should be renamed so its name says what it is, a top line spacing, with drawing positions left unchanged.

In this screen's paint method, the title is drawn at `titleIconWidth` with y set to `CommonUtil.displayMode`, whether it is the stock name, a `CellValue` of type -2 for the code, or the plain title. Each visible row sits at `barHeight * (n + 1) + CommonUtil.displayMode`. So the value is only ever a top padding added to y positions, and its name hides that. I'm renaming the field in `CommonUtil` to `lineSpacingTop` rather than adding a new constant alongside it. Keeping two names for one value would let them drift apart.

The rename has to reach every reader in one go, or the build breaks. That includes StockInfoScreen, StockPanel, NewsPage (with its `+ 1` title offset and the `y +=` step between items), RecommendScreen, ConfirmTask, SplashScreen, MessagePage, and whatever else still needs a look. A text search for `displayMode` should return nothing afterwards. The semantics don't change, so a check only needs to confirm that titles and rows render at the same pixel positions as before.